On the Support tab, the "activate SIM" row just opens a CMS web page in the browser. It should open the in-app SIM activation flow instead. The Support tab also ignores the /get-help/feedback deep link. That link should land on Support with the feedback dialog already open, and only once, so it doesn't come back on every view recreation. Finally, the tab should respond when a feedback submission succeeds. Today users get bounced out of the app and shared feedback links do nothing.

Right now the activateSim row is shown only when at least one service has a status other than "PENDING". Its clickWithDebounce lambda calls LinkUtils.openLinkInBrowser with cmsTextMap!!.getValue("help_activate_sim"). That leaves the app, and it also force-unwraps cmsTextMap. I want the click to hand off to ActivateSimAction(this), which opens the activation modal inside the fragment. The new ActivateSimTest expects that modal as the "activate_sim_page" child fragment. I'm keeping the visibility condition exactly as it is. The feedback dialog is already reachable through SupportFeedbackClickListener(1, this). The old test invoked it directly, so the deep link only has to trigger that same entry point.

For the deep link, the handler probably navigates to the support destination with a "should_show_feedback_dialog" argument. onViewCreated runs again whenever the view is recreated, for example on back navigation. So I reset the flag to false in arguments before invoking the listener, and the dialog opens just once. I'm also observing FeedbackEvents.events with viewLifecycleOwner, since FeedbackFragment posts 100 on a successful send. This matches how SearchEvents.resetSearch is observed, so the observer goes away with the view. The deep-link handler's argument name still needs a check. SupportFeedbackTest should pin down that the deep link yields a visible "feedback_fragment" with no manual invocation, and that the help rows still open their CMS links. ActivateSimTest should pin down that tapping the row opens the pager.